installBundles in TwcInstallNoMagicLib21 always returns true, even when classpath.jar is missing or no class loader ends up being set up. Callers therefore believe the NoMagic libraries installed correctly when they did not. The method should report failure in those cases.

Right now installBundles installs the svc bundles and calls loadMDJar only if classpath.jar exists under the given path. It runs isResolved on the svc bundle but ignores the result, then returns true unconditionally. The comments even say so. So a missing jar, or a loadMDJar call that sets no loader, both look like success. The real outcome of the method is whether TwcDependencyConstants.urlClassLoader got set. That field is probably assigned inside loadMDJar, though I should confirm that.

I'll capture the loader before the load attempt and return whether it changed. This covers both the missing-file case and a load that quietly fails. Checking for null would not work, because a loader left over from an earlier call would still count as success. Comparing by reference assumes that each successful load assigns a new instance, and that assumption needs checking. Svc resolution stays ignored.

Tests should pin down three cases: false without classpath.jar, true when a loader is created, and false when one already exists and nothing new is assigned.